The music category screen gets its hot, mood, style and time radio lists and their icons from the resource utility through accessors of its own: one that returns "radios" and one that returns drawables. The rank screen gets the same kind of data, its API values, through yet another type-specific accessor. We want every screen to read an attribute type's values, titles and drawable ids in the same uniform way. The music category screen should keep showing the same entries and icons for each tab, and it should not depend on accessor names that only it uses.

Today `initConfig` in the music category screen fills twelve fields from `LoadResourceUtil`, one value set, one title set and one icon set for each of HOT, MOOD, STYLE and TIME. The values come from `getRadios`, the titles from `getTitles` and the icons from `getDrawables`. The rank screen asks for the same sort of per-type values with `getApis(RANK)`, and it already gets its icons through `getDrawableIds`. So the utility has one accessor per flavour of attribute value, even though all of them return the configured value list for an `AttrType`. I want one generic value accessor that both screens call. The icon lookup should go through `getDrawableIds` everywhere, so the category screen uses the same call as the rank screen.

The work here is mostly mechanical: swap the value and icon calls for all four types and leave the `getTitles` calls as they are. The risk is in the types. I need to check that the generic value accessor returns the same element type that `mHotRadios` and its siblings are declared with. That matters most for `getDrawables` against `getDrawableIds`. If the old method returned resolved `Drawable` objects rather than resource ids, the `m*Drawables` fields and the adapter code that binds them would also have to change to resolve the ids. I still need to look at how those fields are declared and used. The rank screen's `getApis` call moves to the same generic accessor. After that, `getRadios`, `getApis` and `getDrawables` probably have no callers left in the utility, but I should search before deleting them.

A check should pin down that each of the four category tabs still lists the same titles in the same order. Each entry should carry the same icon and the same radio value it had before, so picking an entry still starts the right station. The rank screen should likewise keep its titles, icons and API values.